Several classes still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or numeric literals. These clutter the code and trigger lint warnings. The code should be cleaned up so that these calls read plainly, with behaviour unchanged.

In SelectedFileMenuPop the constructor looks up tvPhoto, tvFile, tvCancel and llMenu from rootView and casts each result to TextView or LinearLayout. Since findViewById is generic on the return type, the assignment target already fixes the type, so the casts are redundant and only produce lint noise. I drop them and keep the lookups and field assignments the same. The setOutsideTouchable(false) call and the video-mode relabelling of tvPhoto stay untouched.

The same cleanup belongs in the related classes. YinSiPopup has the same findViewById casts. LZPBMPChartHelper casts lineChart.getData() to LineData, which probably is already typed that way. ArrowTextView casts integer literals to float for applyDimension, where widening is automatic. Removing casts cannot change runtime behaviour as long as each inferred type matches the old cast. The real check is that the project compiles and that the popup still shows and routes its clicks, so no new test is needed.